The request-building code for POST calls is hard to read and review. The method that assembles the common parameters takes its caller-supplied name/value pairs in an argument called `map`, though it is an array, not a map. The fields it builds are held in variables numbered one to nine and then added in a different order. The sharing request class has the same misleading `map` naming in its field and accessor. I want these named for what they hold, so anyone can check the parameter order at a glance. Nothing sent over the wire may change.

Right now `setRequestBody` in PostMethod builds a fresh list on every call. It creates a name/value pair for each common field, held in `nvp1` through `nvp9`, plus `time` from `getTime()`. It then adds them in this order: channel, source, gameCode, time, sign, locale, screenName, mac, apkVersionCode, gameVersion. Finally it appends the caller's array through `CollectionUtils.addToList`. Because the numbered variables are added out of sequence (nvp9, nvp2, nvp1, …), checking what actually goes first means looking up each number. The array parameter is called `map`, which suggests a keyed structure it is not.

I'll rename every local after the parameter it carries and rename `map` to `pairs`. I considered also reordering the `list.add` calls to follow declaration order, or inlining the constructors into the adds. I'm not doing either. The server may care about parameter order, and the sign is computed alongside these values, so the emitted sequence has to stay exactly as it is. Keeping the declarations separate also leaves room for the existing comment about float-formatted version strings. With meaningful names, the add sequence reads as the wire order on its own.

SharePostMethod has the same problem: a `map` field, a `getMap()` getter and a `setRequestBody(NameValuePair[] map)` setter. I'll rename the field and setter parameter to `pairs` and the getter to `getPairs()`, and have `getRequestParamList` wrap `pairs`. Renaming the public getter breaks any caller of `getMap()`, so every use across the project still needs a look and an update in the same change.

A test should pin the behaviour that must not move. Given fixed MetaData values and a fixed screen name, `getRequestParamList` should return the ten common parameters in the order above, followed by the caller's pairs in their array order. A version code of 12 should still be sent as "12.0", as the existing comment says. For SharePostMethod, a test should check that the list returned matches the array passed to `setRequestBody`.